Logging calls across the app wrap their null arguments in casts like `(String[]) null` and `(String) null`. This is noise that makes every trace line harder to read. Calls should pass a plain null, compile cleanly, and log exactly the same messages as before.

Today every `FileLogger.log` call here, in onBackPressed and submitSignature, passes its final argument as `(String[]) null`. Some other callers, such as CommsRequest, also cast the tag as `(String) null`. The casts were probably needed because a bare null was ambiguous or drew a warning against the method's parameter declaration, likely a trailing variable-argument list or competing overloads. Once that declaration is settled so a plain null resolves to a single method without complaint, the casts add nothing.

I'd rather drop the casts at the call sites than add a shorter overload without the last argument. That keeps one calling form everywhere. The edit is mechanical, but it has to reach every caller in the project, or some sites will keep the casts or stop compiling. I still need to check that a bare null means "no extra arguments" exactly as the cast did, and is not read as an array holding one null. A test should log with a null trailing argument and a null tag, and confirm no exception and the same message text.